The gnome police already treat three things done in an officer's sight as crimes: hitting them, placing TNT, and dumping items. Taking things out of a chest is not on that list. A player can open a chest right in front of an officer, pull out its contents and walk away with no wanted level. Opening a chest and removing items while an officer watches should count as theft and raise the wanted level like the other crimes. The gnome crime test suite should cover this case.

The crime test class already has a pattern for this. It sets up a floor and a player with TestWorld, uses officerWatching to put an officer looking at the player, performs the act, checks that GnomeCrimeSystem.getWantedLevel moves to 1, and then removes the officer. The dumping test also shows that a single act is not always enough. The level stays at 0 after the first drop and only reaches 1 after the second. So I can't assume the threshold for theft. I'll write the test for the behaviour I want, where a single take in sight gives wanted level 1, and make the crime logic match it.

For the scenario, I'll place a chest one block beside the player, next to the player rather than in the officer's line of sight, so the chest itself doesn't block the check. I'll fill slot 0 with four apples and open the chest through the player's gameMode with a BlockHitResult on its west face. Then I'll pull the stack out of the menu's first slot onto the cursor, the way a click on that slot would. Finally I'll close the container.

Where the detection goes still needs a look. The test drives the real open, take and close path instead of calling a helper directly. That means the detection has to notice items leaving the chest through the player's menu. Tracking a comparison between what the chest held on open and what it holds on close would probably handle cursor pickups, shift-clicks and drags in one place. Hooking individual slot clicks would miss some of those.

The test should pin down that the wanted level is exactly 1 after the container closes. It should also cover the real interaction path, not a synthetic call. The class Javadoc needs updating to list chest theft alongside TNT and dumping. Container and AbstractContainerMenu have to be imported.